The base binding activity calls opaque, unclear helpers (g.m.e_2.f and binding.z) to inflate its layout and attach the lifecycle. This makes the code hard to read and maintain. It should use the standard, documented data-binding calls so readers and compilers can follow it.

In onCreate, BaseBindingActivity builds its binding through g.m.e_2.f with the activity and getLayoutRes2(), then casts the result to T. It then calls binding.z(this) before super.onCreate, because initView may touch the binding. Judging by how it is used, f probably sets the content view and z probably sets the lifecycle owner. Nobody can tell that from the names, though, and anything that reads the code has to guess. The fragment base class and the list adapter had the same problem.

I'll replace them with DataBindingUtil.setContentView and the lifecycleOwner property. That matches what the fragment now does with DataBindingUtil.inflate and viewLifecycleOwner. The order stays as it is: the binding is created and the owner assigned before super.onCreate, so initView still finds an initialized binding, and the unchecked cast stays too. A test should launch a subclass and check that initView sees a binding whose lifecycleOwner is the activity. It should also check that LiveData-backed views update.